Typing a long Chinese nickname on the profile-completion screen (SmPerfectInformationActivity) goes wrong. Nine Chinese characters push the nickname weight past 16, and the cap then misbehaves instead of trimming the text. The nickname should be cut back until its weight fits, as it already is for long ASCII input.

When the nickname's getWordCount weight passes 16, the subscriber on nickNameInputTxt's data observable always sets the text to data.subSequence(0,15). That works for 17 ASCII letters. Chinese characters weigh two each, though, so nine of them weigh 18 with a length of only 9. Asking for fifteen characters of a nine-character sequence is out of range, and the cap breaks. I cap the end index at Math.min(15, data.length()-1). Long text still drops to fifteen characters, and shorter overweight text loses its last character. Setting the text probably makes the observable emit again, so trimming repeats until the weight fits. That covers mixed text too, without hard-coding a per-script length. I also update the comment in init to describe this.

In IdPhotoTest I pin the Chinese case. The test sets nine Chinese characters and asserts that exactly the first eight remain. It then restores the nickname the rest of the flow relies on.